The list adapters built on BaseBindRecyclerViewAdapter already declare their item binding type (for example ItemPlazaTitleBinding in the plaza title adapter). Even so, each bind method still casts the holder's binding to that same type before it can reach any view. Those repeated casts make the bind code hard to read. A mismatch between the declared type and the real binding also only shows up at runtime. The wanted outcome is that adapters reach their item views straight through the holder's binding, with the compiler checking the type. What each list shows on screen must stay exactly the same.

In the plaza title adapter, each branch of the bind method other than the image-mode branch casts holder to ViewHolder and then casts its binding to ItemPlazaTitleBinding. It does this before setting the title text, the "#…#" topic text, or the yellow chip's start margin, which is 0 at position 0 and Util.dip2px(8) otherwise. The class already extends BaseBindRecyclerViewAdapter<Topic, ItemPlazaTitleBinding>, so the second cast repeats what the class declaration says. The same pattern appears in PlazaAdapter, PlazaMediaAdapter, IndexNewsAdapter and IndexNewsAdapter2. That points to the real cause: the holder's binding field is probably declared with a general type rather than the adapter's binding type parameter.

So the fix belongs in the shared base: the holder's binding should carry the binding type parameter, and then every subclass can drop its inner cast. I prefer this to adding a typed getter or a helper in each adapter. A per-adapter helper would leave the base loosely typed, and each new adapter would have to repeat it. Making the base generic fixes this once and lets the compiler catch a wrong binding type. The outer cast to ViewHolder still has to stay, because onBindMyViewHolder receives a plain RecyclerView.ViewHolder. Changing that signature would touch every subclass and the RecyclerView contract, which is more than this task needs.

What else changes: every subclass that casts the binding has to be updated, including PlazaAdapter's padding and divider code, PlazaMediaAdapter's name, image, focus and description views, and IndexNewsAdapter's long list of view lookups and its setBindingVisible call. IndexNewsAdapter2 keeps its instanceof ItemNewsIndexBinding check inside the try block. Once the field is typed, that check probably becomes redundant for any non-null binding, but I leave it in place for now and will look at it separately. I still need to check the adapters in the project that are not part of this task for casts, or for ones that depend on the field's old declared type. I also need to check whether any adapter deliberately inflates a different binding than the one it declares, because that would now fail to compile or break when the holder is created.

Behaviour has to stay identical, so tests should pin down what each bind produces rather than how it is written. In the title adapter, the yellow chip's start margin should be 0 at position 0 and 8dp at later positions, including on a recycled holder. The gray mode should show the topic name wrapped in "#". In PlazaAdapter, top padding should be 4dp for the first item and 37dp for the others, and the divider should be hidden only on the last item. Beyond that, a clean compile of all adapter subclasses is the main check.